The request-body builder that every API call goes through has cryptic single-letter names. UserViewModel's login call and the other view models all read like c20.a.e(...), c20.a.h(...). Readers can't tell which endpoint a call builds parameters for without opening the builder. Call sites should say what each request is.

Today the login in UserViewModel builds its body with c20.a.e(username, password, generator, pluginCount). c20 is an object whose `a` property just returns itself, and its functions include e, g, h, i, k, l, m, n. The doc comments on those functions already say what each builds: login, level-up, level-up double, publicity purchase, game-data upload, task list, task claim, upgrade. The names should carry that meaning, so I'm renaming the object to RequestParams. Each function gets named after its comment, and the redundant `a` indirection goes away. Call sites then read RequestParams.login(...). The bodies stay exactly the same, so each call sends the same Param fields as before.

This is a rename across every caller. The game, upgrade, publicity and task view models import c20, and they and the app view model must switch their calls. That includes the bindWid call in AppViewModel, which becomes RequestParams.bindWid. Any remaining reference to c20 or c20.a will stop compiling, which makes misses easy to find. No behaviour test is needed beyond the build passing.